Location updates are unreliable. When the app first asks for location permission, nothing happens after the user grants it, so no fixes arrive until the screen is opened again. Before permission is granted, updates are still requested anyway. GPS updates are also only requested when the network provider is on, so a device with network location off gets no GPS fixes. Both the Activity and Fragment location helpers should start updates right after permission is granted, do nothing without it, and use GPS whenever GPS is enabled.

Both `Activity.location` and `Fragment.location` call the `permission` helper with coarse and fine location, but they pass an empty callback. They then fall straight through to `getSystemService` and `requestLocationUpdates` whether or not the permission is held. On a first run the request goes out before the user answers, and a later grant does nothing, so the caller never gets a fix. The GPS `requestLocationUpdates` call also sits inside the same `if` block as the network request, which is probably a network-provider `isProviderEnabled` check. That ties GPS updates to the network provider's state.

The grant callback should call `location(minTime, minDistance, function)` again so updates start once the permission exists. Right after the `permission` call, a `ContextCompat.checkSelfPermission` check for fine location returns early when it is not granted. That way only the path with the permission held registers listeners. I'm choosing to re-enter rather than copy the setup into the callback because it keeps one setup path and the shared listener logic stays in one place. I also need to confirm how `permission` behaves when the permission is already granted. If it calls the callback right away, this re-entry would recurse or register the listener twice, so that has to be checked before relying on it. The GPS request moves into its own block guarded by `isProviderEnabled(GPS_PROVIDER)`, so each provider is checked on its own.

The Fragment version needs the same changes, using `requireActivity()` for the permission check. Tests should pin down four things: no `requestLocationUpdates` call when permission is denied, updates registered after a grant, GPS updates requested when only GPS is enabled, and exactly one registration per provider when permission is already held.